The API configuration helper that every background task builds to get a controller has the meaningless name `xyz`. That makes the tasks hard to read and the class hard to find. It should carry a name that says what it does, and each task that constructs it should use that name.

CameraStatusTask builds `new xyz(listener)` inside doInBackground and passes it to Controllers.getDeviceController. Other tasks do the same with an activity or a context, for both device and Gideon controllers. OpenRoomTask also keeps one in a field. The class in util.api acts as the config loader behind these controllers, so I am giving it a descriptive name, EncryptedConfigLoader, and updating the import and the construction site here. It is a pure rename. The constructor argument (`listener`) stays the same, and so do the controller lookup and the requestStatus flow.

It has to change everywhere the old name is used at once, or the build breaks. That covers the class declaration itself and every task under util.api consumers, including field types like OpenRoomTask's. Some of those files get their own cleanups at the same time, such as clearer controller method names and MaterialDialog builder calls. A grep for `xyz` should come back empty. No behavior changes, so there is nothing new to test beyond the project compiling and the existing controller calls still working.